In the notebook summary form, when loading the teacher's units, the subjects or the evaluations fails, the matching spinner keeps spinning forever. Only a successful load stops it, so after a network or server error the user sees a loader that never ends and cannot tell the request is over. Every spinner should stop whenever its request finishes, success or failure, even when the error carries no description.

In `getUnities` the presenter calls `view.showUnitiesLoader(true)` before it runs `getUnitsUseCase`, and the comment there says only the success branch switches the spinner off. The `onUiError` callbacks for units, subjects and evaluations only call `setLoading(false)`, and for units and subjects `setLinearInvisible(true)`, and they do that only when `useCaseErrorBO` is non-null and has a non-empty description. None of them touches the per-field loaders. The subject and evaluation requests probably show their spinners the same way and clear them only on success. So a failed request leaves `showUnitiesLoader`, `showSubjectLoader` or `showEvaluationLoader` stuck on.

My plan is to add a separate guarded call at the top of each `onUiError` that turns off that request's own loader. It is guarded only by `view != null && view.getActivity() != null`. I keep it out of the existing description check on purpose: a null error or an empty description should still stop the spinner, while the error message and container changes keep their current conditions. I leave the evaluation path's handling of the form container alone, since its comment says an error there keeps the form visible. I also update the `getUnities` comment so it says both branches switch the spinner off. Tests should check that each `onUiError` hides its loader when the error has a description, when the description is empty and when the error is null. They should also check that nothing is called on the view once the view or its activity is gone.